On TV, the player settings row is barely functional. It only sets the indexes of its two setting actions. It shows no station name, track info or artwork. It does not follow playback state, and its buttons do nothing. The row should show the playing station's name (or a fallback label), the current track line and the station art. It should also offer play/pause, previous and next, and stay visible instead of fading out. Its favourite action should toggle the playing station's favourite flag, and its quality action should switch to the next stream quality and play it. Without this, TV users cannot control playback from the player screen.

Today `PlayerSettingsRow` holds two setting actions, `qualityAdapter` and `bitrateAdapter`, plus a disposable container named `presenterSelector`, a `fallbackName` string and a `playbackInfo` snapshot. Its only real logic is `refreshBitrate`. That method picks index 0 for a favourite station and 1 otherwise. It takes the priority from the global `PREFERRED_BITRATE` or the station's tag and pushes the priority's ordinal into the quality action. Both actions are set through an unclear `c(...)` call, and the base types and imports carry unclear names. Nothing feeds `playbackInfo`, nothing reacts to the player and nothing handles clicks. The row is inert.

The fix is to make the row a real `PlaybackControlGlue`, so leanback drives it through the host lifecycle. I use the real types: `FragmentActivity`, the settings action type, the leanback glue, RxJava's `CompositeDisposable` and the `errors.ErrorHandler`. The action index becomes a plain `index` property instead of the opaque call. `notifyChanged` becomes a private helper. It calls `onStateChanged` and `onMetadataChanged`, then tells the primary actions adapter that all its items changed, so the setting icons redraw.

Subscriptions start in `onHostStart` and are cleared in `onHostStop`. The container is cleared rather than disposed because the host can start again and the same container must keep working. One stream updates `playbackInfo` and runs `refreshBitrate`. The other stores a new `playbackState` and redraws. Both observe on the main thread and send errors to the error handler. I could refresh from inside the getters instead, but the glue only re-reads them when told to, so push updates are the right fit. `isFadingEnabled` is set false on attach so the controls stay on screen.

The media getters need care. The title falls back to `fallbackName` when the station has no name. Art is null when the artwork has no bitmap. This is a live stream, so duration and position are 0. The speed id is normal or paused based on `isMediaPlaying`, which reads `playbackState.isActive()`. Supported actions are 336, meant as skip previous, play/pause and skip next; I should confirm that value against the glue's action constants. Clicks on the two setting actions do nothing unless the station `hasKey()`. The favourite toggle runs on io and relies on the store to send the new state back. The quality switch plays the station that comes back, on the main thread. Any other action goes to the superclass. The field named `bitrateAdapter` actually serves as the favourite action, which fits the 0/1 favourite index. I keep the names for now.

Other code has to line up. `PlaybackState` probably needs `NONE` and `isActive()`. The repository needs `toggleFavorite(key)` and `switchStreamQuality(station)`. `nowPlaying` and `playbackManager` need `observeState()`, and `playbackManager` needs `play`, `pause`, `skipToNext` and `skipToPrevious`. The `PlayerState` artwork needs `bitmap()`. `TrackMetaFormatter.formatMeta` must accept the meta type. All of these still need a check in the whole project.

A test should pin down a few things. `refreshBitrate` sets index 0 for favourites and 1 otherwise, and the quality index equals the priority ordinal under both settings of `SINGLE_BITRATE`. Clicking either setting action with a keyless station calls nothing on the repository. The speed id follows the playback state. After `onHostStop`, neither stream updates the row.